Tests built on the shared app test base leak into each other. Work that one test leaves running, such as the SMS countdown that ticks for 60 s or server answers still in flight, posts to the main looper while the next test is setting up. That makes later tests flaky. Each test should start clean and not be disturbed by the one before it.

Today AppTestBase only has a @Before, freshPrefs, which clears the utilcode SharedPreferences and grants permissions. Nothing stops the RxJava background work a test kicks off. The SMS countdown runs on an RxJava scheduler thread for 60 s, and network answers may still be on their way. Both keep posting to the main looper after the test ends, so their callbacks land in the next test's set-up against a fresh Robolectric application. Draining the looper alone doesn't help, because the producers keep running on their own threads.

I'll add an @After that calls Schedulers.shutdown() to stop the RxJava worker threads. It then waits about 300 ms using the existing waitUntil helper, so anything already posted lands in the test that caused it. Because shutdown is global, freshPrefs must call Schedulers.start() first, or the next test's Rx work wouldn't run. The fixed wait is a heuristic, not a guarantee. A test should run the SMS flow and then check that the following test sees no stray callbacks or toasts during set-up.